The data-binding classes compare property and variable IDs against hard-coded integers such as 0, 16, 17, 29 and 30. When the generated ID table shifts, bindings silently stop reacting to view-model changes. Every check should track the real binding IDs so rebinds stay correct.

In this trip altitude graph binding, setting the view model calls notifyPropertyChanged(30). In onChangeTripLog, a fieldId of 0 sets dirty flag 0x1, and a fieldId of 17 sets 0x2. Those numbers only mean viewModel, the whole object, and altitudeDistanceDataPoints for as long as the generated BR class assigns those exact values. Adding or renaming any bindable property in the module can reorder the IDs. The comparisons would then match the wrong property or none, and the graph would not redraw. No compiler error would flag it. The fix is to compare against the BR constants from com.hud.speedometer, using BR._all, BR.viewModel and BR.altitudeDistanceDataPoints. The alternative is to renumber the literals by hand, which leaves the same trap in place.

The same literals appear in the home graph card, the trip speed graph, the toolbar and both home fragment bindings, so all of those need the same conversion. I also need to check that BR really exposes each named property. Where a comment names a different field, as "graphData" does next to 16 in the speed graph, the comment should go. A test should fire a change for BR.altitudeDistanceDataPoints and check that flag 0x2 is set and a rebind is requested. A second case should show that BR._all still sets 0x1.